The ranking screens (game ranking and gyms ranking) blend colours with our own in-house ColorEvaluator helper, which duplicates what Android already ships. Please switch these screens to the platform's colour interpolation so the custom helper is no longer needed. Ranking rows must look exactly as they do now, with the same tints at every position.

Right now RankingGameFragment keeps a ColorEvaluator field. It fills that field from the helper's shared instance, through ColorEvaluator.getInstance(), while setting up the recycler view. GymsRankingFragment does the same. The plan is to change the field type and import to android.animation.ArgbEvaluator in both fragments and take the instance from ArgbEvaluator.getInstance(). That keeps the one-shared-instance pattern, so the setup code keeps its shape. I prefer this to building a new ArgbEvaluator per fragment because nothing else in the setup has to move. I still need to confirm that getInstance() can be called at our minimum SDK. If it can't, a plain new ArgbEvaluator() is the fallback.

The call sites that use colorEvaluator need a look. ArgbEvaluator.evaluate returns Object, and our helper probably returned an int, so these places may now need a cast to Integer. The platform class also interpolates the alpha channel. If our helper treated alpha differently, the translucent tints could change. Other users of ColorEvaluator in the project still need checking before the helper can be deleted. A test should pin the blended colour at fraction 0, at 1 and at a midpoint for the ranking tints, and check that it matches what the old helper produced.